The outdoor free-run screen's view model is out of step with the shared exercise-upload types and helpers. The request bean, its goal object, the generic coroutine launcher and several utilities (pace/speed collection, platform uuid, device database) now use one set of field and parameter names, but this view model still uses its own older ones, so it no longer builds. Please bring it in line with the shared names so that outdoor uploads, local saves, course loading, favouriting and multi-device cancel keep sending exactly the same values as before.

This view model builds a RequestExerciseBean in two places: once to upload a finished outdoor session and once to save it locally. It also calls launchGo for course details, the report upload, multi-device cancel, course history and favouriting. Every one of those calls uses names the shared code no longer has. The bean is built with averagePace, userId, travel, exerciseTime, startTime and endTime, and the goal is Goal(targetValue, targetProcess, targetType). The launcher is called with doGetCourseDetailsRequest and doRequestFail. The helpers are reached through getter-style calls: getKmPace(), getSpeedsForSave(), getCurrentPlatformUuid() and DeviceDatabase.getInstanse().

The root problem is that each view model has been inventing its own vocabulary for the same payload. The audio, video and list-video view models use CourseId, TimeMs, aerobicMapping, detailsTotal and so on. Those are all moving to one shared set: courseId, duration, startDate, endDate, kcal, mode, paces, speeds, uuid, heartRate. Along with that, launchGo takes block and error, and the utilities expose plain properties. I need this file to speak that same language.

I'll rename at the call sites and keep named arguments rather than switching to positional ones, because the bean has many optional fields and positional calls would silently shift values. Adding alias constructors or extra parameters to the bean to accept the old names would compile, but it would keep the confusion alive. It would also make every bean definition larger. A straight rename is the smaller and clearer fix.

The mapping has to be exact, since these are serialized fields. mDeviceId goes to deviceId; the old userId label was misleading. Travel goes to distance, exerciseTime to duration, calories to kcal and exerciseType to mode. stepCount becomes step, disconnectCategoryId becomes typeTagId, disconnectName becomes uuid and heartRateBean becomes heartRate. avgSpeed maps to the scalar speed, not to speeds, which stays the per-segment list. The goal's fields become goal, status and type. The save path must keep using the ForSave variants of kmPace, imperialPace and speeds, while the upload path keeps the non-save ones. Mixing those up would still compile but would store the wrong data. I should also check that the types of distance and time match what the bean now expects; the video model passes 0.0 for distance, so it is probably a Double.

Behaviour elsewhere must not move. The typeTagId values stay 5260 for WALK, 5264 for RUNNING and 5263 for everything else. uuid stays null when the platform uuid is empty, and goal is built only in TargetMode. Step stays 0 for the two biking modes or when the step sensor isn't authorized. isShowDialog = false stays on the background calls, and the device lookup still returns early when no device name is selected. The multiEndMotionCancel default argument switches to the currentPlatformUuid property. The remaining launchGo call sites in this file need the same parameter rename.

A test should build both beans for a walking session and a biking session and assert the serialized field names and values. It should cover the typeTagId mapping, a null uuid for an empty platform id, a null goal outside TargetMode, and a step of 0 for biking. It should also check that save uses the ForSave pace data. On the launcher side, it should confirm that a successful upload posts the result and deletes the saved records, and that a failed upload sets endCampaignWithoutInternet to true. Finally, it should confirm that sessions under 60 seconds are not stored.